Closing the database from DownloadUtils shuts the shared ebook.db handle for every other user, and a database that can't be opened makes callers spin forever. Closing should release only this user's hold, and an unopenable database should fail visibly.

Today closeDBes123() calls db.close() on the handle that DatabaseHelper.open() caches statically, so any Database instance still using it is left with a closed handle. It then calls dbHelper.close() unconditionally, which probably fails when dbHelper is null. It never resets db, so later queries keep the closed handle. Meanwhile open() loops while db is null and swallows every exception. I'd rather not stop closing altogether. Instead, each user takes its own reference with acquireReference() after open, so close() releases just that one, and db is set to null so the next open() acquires a fresh reference. Database.open() gets the same treatment, and whether dbHelper is still used elsewhere needs a look.

For failures, DownloadUtils.open() rethrows, and DatabaseHelper.open() also throws now, so no loop hides the error. A test should check that closing one user leaves the others querying, that reopening after a close works, and that an unopenable database throws rather than hangs.